The home screen cannot use its section adapter yet. Everything in the adapter that serves the home fragment is set aside: the endless banners, the event banners, the gift card section and the simple order list. Only the event screen's mode works. Building the adapter for the home screen is not possible, and asking it for a simple-order footer throws an error saying the case is not in the build. Now that the home fragment is part of the build, I want all four home modes working again, with the event screen's behaviour left as it is.

Right now HomeSectionAdapter2 is effectively a one-mode adapter. The constructor that takes a HomeFragment and a type is inside a comment block, so only the event screen constructor, which is always mode 4, can create one. The cases 0 to 3 are also inside comments in bindContentViewHolder, onCreateViewHolder, the header and footer methods, and bindSimpleOrder. Each switch therefore drops to its default branch. createFooterViewHolder has a fallback: any type other than 3 inflates item_event_banner_footer, and type 3 reaches a throw of IllegalStateException with "case N is not in the build". The imports for the home bindings (HomeItemBinding, HomeOrderItemBinding, HomeStoreCardBinding, DataBinderMapperImpl and the others) are commented out with them.

All of this was parked with the same marker, P02, because HomeFragment was not in the build. That reason is now gone, so the right fix is to bring the parked blocks back as they are instead of writing new code. The other way the code invites is to keep the throw and grow the default branches, but then the home screen would get event-banner holders for its sections, which is wrong. Once the real case 3 footer path returns, the throw is unreachable, so I drop it. The method then ends by inflating item_home_simple_order_footer through HomeStoreCardBinding and wrapping it in SimpleOrderFooterViewHolder with the host cast to HomeFragment.

Bringing the blocks back means the surrounding code has to compile against them. The bindings these blocks call setFragment on need working bodies. In ExpandableItemBinding, the field is really mFragment, not fragment, and it needs a setVariable override. ItemStoreCardBinding currently assigns a local to itself where it should read this.homeFragment. ItemHomeCustomStoreBinding needs the correct TextJoiner package, StringsKt.endsWith in place of an unclear g, and loadImage. I also need to restore the parked mode 0 blocks in HomeScrollListener, and the HomeFragment constructor in BindingListAdapter, which should use HomeBestMenu.DEFAULT as its diff callback. The home paging cards also need a binding class for item_home_custom_simple_order. Other call sites in HomeFragment itself still need a look to confirm they compile against these signatures.

Each restored branch has edge cases. Mode 0 reports Integer.MAX_VALUE rows once there are two or more banners and wraps the position by modulo. With 3 banners, position 7 should bind banner 1. The header path still throws "Not Exist Header View" for mode 2 and for unknown types, and that must stay. The header and footer binders for mode 3 check the holder with instanceof before casting, so a stray holder type returns quietly. The footer and header casts of host to HomeFragment are only reached through the HomeFragment constructor, since mode 4 uses the activity constructor. That is why mode 4 must keep falling through to the default branches.

bindSimpleOrder picks a label from the place code's ordinal. Ordinals 1 and 5 share a label, and ordinals not listed get an empty string. I keep that mapping exactly, because the rows depend on it.

Tests should build the adapter from a HomeFragment for each of modes 0 to 3 and check the view holder class returned by onCreateViewHolder and the header and footer creators. The mode 3 footer must produce a SimpleOrderFooterViewHolder, not throw. Mode 0 needs the modulo wrap for 3 banners at position 7. bindSimpleOrder should give the same label for ordinals 1 and 5 and an empty one for an unlisted ordinal. A mode 4 adapter built from the event activity should still produce EventItemViewHolder footers and default bindings.